The asterism database helper holds catalog loading, row parsing and geometry lookup in one large file. Its shared state and row types are private to that file, so the asterism query and geometry-building code cannot move to a separate file, and tests cannot reset the singleton between cases. Rendering code outside the shader helper's subclasses also needs to build float buffers. This work must not change any query results or drawn geometry.

Today `DataBaseAsterismHelper` keeps its `lock`, its `@Volatile` `cache` of `CatalogCache`, and the companion `instance` private. `CatalogCache` is a private nested class, and `AsterismMemberRow` and `AsterismSegmentRow` are private top-level classes in this file. Code in any other file cannot see them, so the row-reading and geometry-building logic cannot move out of here. In the same way, `makeFloatBuffer` in `ShaderHelper`'s companion is `protected`, so only subclasses can call it. I plan to drop the two row classes from this file, since they probably move next to the code that uses them. I also widen `cache` and `CatalogCache` to `internal`, and make `lock` and `instance` public. I narrow `getGeometry` to `internal`, probably because the geometry type is only meant for use inside the module.

I could add small accessor methods and keep the fields private, but the moved code needs to read and write the cache under the same lock that `catalogCache()` uses. Exposing the fields directly keeps that sharing exact. The risk is that a public, mutable `instance` lets any caller swap the singleton. Only tests and code that work under `lock` should touch it. The relocated row classes still need a look, to confirm their fields and types carry over unchanged. Any callers of `getGeometry` outside the module need checking too, since it will no longer be visible to them. Tests should check two things. First, geometry lookups by asterism id return the same results as before. Second, setting `instance` to null gives a fresh helper with an empty cache that loads again.